When someone enters a youth's invitation code on the crew screen and then picks "I don't know this person", or "Not sure" followed by opting out, the invitation that code named should be declined. The youth should also get a notification saying the person opted out. Today this path through the code does not reliably decline the right invitation, so the youth's invite can sit as pending with no word back. Declining should mark only that code's invitation as rejected and leave any other codes from the same youth pending. The flow needs coverage as journey J18.

The opt-out screens reached from the crew invite screen probably decline an invitation by reading a stored connection id from `Pref`. They do not look at the code itself. Both places that accept a typed code store several prefs before opening the invite screen: `FragmentCrewSignUp` for a new crew member and `FragmentAddCrew` from the dashboard. Those prefs are `entered_code`, `user_id` and the youth's first and last names. Neither stores `connection_id`. So after a typed code, the decline has nothing to name, or it names a stale invitation from an earlier session. It probably works only where some other route set that pref. That would explain why the youth never hears about it and the code stays pending.

The smallest fix is to store `connection_id` from `response.Code` alongside the other prefs in both fragments. That is the value the server returns for the invitation the code names. I'll leave the opt-out screens reading their pref as they do, and fill the pref at the point where the code is resolved. I prefer this to having each opt-out screen recompute the invitation from `entered_code`. The decline logic stays shared with any other entry path, and the server's own identifier is used, not the raw text the user typed. I should still check that nothing else overwrites `connection_id` between the invite screen and the decline.

For the test, the existing `answerQuestions` helper in the crew sign-up test starts by typing the code, pressing continue, awaiting `ActivityCrewInviteScreen` and checking that "Test Youth." is shown. Then it goes on to the questions. I'll split that opening into an `invitation` helper so the opt-out test can stop at the invite screen. `answerQuestions` will call it first, so the J36 test keeps the same steps. I also need a small `codeStatus` lookup that scans `Backend.shared("inviteCodes")` for the matching `Code` and returns its `Status`. That lets the test read what the server holds rather than trusting the UI.

The test issues two codes from one youth, so it can show that a decline hits only the named invitation. On the first it presses `dont_know` and confirms with `ok_button` on `ActivityDontKnow`, then waits for `LoginScreenActivity`. The first code should read "REJECTED" and the second still "PENDING". If the first decline used the wrong invitation or a blanket update, the second assertion would catch it. Then it closes the host and opens a fresh crew screen with the second code. It walks `not_sure`, then `opt_out` on `ActivityNotSureInvite`, then `yes_button` on `ActivityOptOutInvite`, and again expects the login screen and "REJECTED".

Restarting the host between the two runs matters as an edge case. Prefs may persist, so the second run has to overwrite `connection_id` with the new code's invitation rather than reuse the first. The second decline only reaches "REJECTED" on the unsure code if that overwrite happens. The class comment should gain the J18 journey next to J36, and the new imports for the three opt-out activities and `JsonElement` come along.

Finally, the youth must be told each time. The test asserts exactly two records in the youth's `notifications`, one per decline, and that they include "Alex opted out of your crew invitation". Counting exactly two also guards against a decline notifying twice or not at all. The name "Alex" presumably comes from the crew fixture's default name, which I should confirm before relying on it.